The baby sleep assessment screen no longer matches the title bar helper API used across the app. Its title and back-button setup still call the old helper methods. Its age option listeners also use old class names. The screen should build against the current helper methods and listener classes, with the same title, the same back icon and the same click behavior as before.

Right now `initStatusBar` in BabySleepAssessmentActivity sets its title with `TitleBarHelper.setTitleText` and gets the back button from `setImageButton`. Other screens such as ShowResultActivity, ResultActivity and DoSelectActivity are moving to `setTitle` and `setLeftButton`. MyMissionActivity and MoreMainActivitiy are moving off `addBackButton`/`addRightButton`, and DoConsultHisAcitivity off `addLeftImageButton`, onto `setLeftButton`/`setRightButton`. This screen needs the same rename so everything goes through one set of helper methods. I'm keeping the arguments as they are: `R.string.test_title5` and `R.drawable.title_back`. The exit listener attaches to the returned view exactly as it does now. The action button wiring through `getActionButton` and the finish listener stays as it is.

In `showPermissionDialog`, the three age texts on `TestViews` attach `BabySleepAssessmentAgeOneListener`, `AgeTwoListener` and `AgeThreeListener`. I'm switching these to `BabySleepAssessmentOpenListener1`, `2` and `3`, one per age text, in the same order. I still need to confirm those classes exist, take the activity in their constructor, and behave like the old ones. A quick check should confirm the title text and back icon look the same, and that each age option still opens the right flow.